Each typed configuration property (Boolean, Long, Double, String, Integer, Email, string list) passes its shared converter to the Property base constructor through a raw DataTypeConverter cast. The raw type turns off compile-time checking, so a converter of the wrong type would fail only when values are parsed or formatted. These properties should pass their converters with full type checking and no raw casts.

Right now PropertyBoolean and its siblings wrap the converter, for example BooleanConverter.getInstance(), in a raw (DataTypeConverter) cast before handing it to super. The comment next to the cast explains why it is there: it lets the shared converter go where DataTypeConverter<Boolean> is expected. That only works because the raw type drops the generic check and yields an unchecked conversion. A mismatched converter would still compile and would fail only when a value is parsed or formatted. The fix is to pass the instance directly and let the compiler check it. That also lets me delete the comment and the DataTypeConverter import.

This depends on each getInstance() returning a type that is compatible with DataTypeConverter<T> for its property, or on the Property constructors accepting a bounded wildcard. That probably needs changes in the converter classes or in Property, and I still need to check them. PropertyStringList needs special care: StringCollectionConverter must fit Collection<String>, and the StringList default must still be accepted. The real test is a clean compile without unchecked warnings. A round-trip parse and format for each property type should also confirm the behaviour is unchanged.